Person-to-person chat has several rough edges that turn up in real use. When there is no mounted SD card, two voices recorded back to back can go out with the wrong audio. A press that never produced a recording is still sent, and the user is not told. A text message ending in blank lines is sent with those lines. If Android kills the process and later restores the chat, the screen does not come back for the same friend. Each voice should carry its own take, an empty press should be dropped with a notice, and the restored chat should show the friend's name.

The chat screen currently sends whatever sits in the input box, so "在吗" followed by two newlines probably reaches the server and the list with the newlines still attached. The existing text test only types plain "在吗", so it never catches this. I will change that input to "在吗\n\n" and keep the expectations as they are: the bubble and the server copy must both read exactly "在吗". That makes the send path trim the trailing blank lines. The reply tests on the record pages get the same treatment, so the trimming should be consistent across the app.

Voices are the larger issue. There is already a test that two voices sent in a row do not share a file, but it runs with the card mounted. With the state set to MEDIA_UNMOUNTED, the recorder probably falls back to a fixed location in internal storage. A second press that starts before the first upload begins would then overwrite the first take. The server would receive the second take twice, or a half-written file. The cause looks like the file name being fixed per fallback directory instead of per recording, or the upload reading the path lazily from shared state rather than from the message it belongs to. The fix that fits the existing behaviour is to give every take its own file in both cases. I want to keep the mounted path as it is and only make the fallback path unique. The voice bubble's sound_address should name the file that message uploads.

To test it I need a way to press and release the record button without idling the looper in between. My helper dispatches ACTION_DOWN, sleeps just over two seconds of real time so the press counts as long enough, dispatches ACTION_UP, and then writes the given bytes into the file named by the newest row's sound_address. Writing after the release copies the way the recorder finishes the file. Taking two presses back to back before idling the main looper reproduces the race. For the check, I fetch page 0 of the person message list from the server and read each sound_address, comparing the contents as a set because upload order is not guaranteed. Both "take one" and "take two" must arrive.

Edge case: a press whose file was never written. Today it probably uploads an empty or missing file, or fails silently. The wanted behaviour is that nothing is sent, so the server still has exactly two voices, and the user sees the net_error string as a toast. I will wait for that toast and then assert the count stays at 2. The upload path will need to check that the file exists and is non-empty before it posts.

Process death: the chat receives its friend through a static field, mShownUser, which a new process will not have. On recreation the activity probably crashes or shows an empty title. The base class needs a helper that saves instance state, clears the named static fields (0 for int, null otherwise) and builds a new instance from the saved bundle. The chat must then save the user into its state and read it back. The test asserts the title still reads "小红". The same helper serves the profile, record reply and avatar-edit screens, the first two of which have the same static hand-over pattern.

What the tests pin down, then: trailing blank lines are trimmed on send, simultaneous takes each reach the server intact without a card, an unwritten take is never uploaded and raises the notice, and the chat restores its friend after recreation.